The Home tab on the bottom bar shows nothing today. It is only an empty container. It should hold the home content, with the Discover, Genres and Trending pages, so users get something on the app's first tab instead of a blank screen.

Today TabHome inflates view_tab_container and stops there. Nothing is ever loaded into tab_container, so the tab stays blank. The Discover, Genres and Trending pages are each becoming their own container fragment that holds a stack of pages. The Discover and Genres containers call DiscoveryFragment.getInstance().showActionBar() when their back stack empties, so DiscoveryFragment has to be the host that owns the toolbar and the page tabs. TabHome therefore only needs to load DiscoveryFragment.newInstance() as its root in onViewCreated, using the SupportFragment loadRootFragment helper, as TabExplorer does. DiscoveryFragment then builds the sub-pages itself. I also update the class comment to describe this.

One edge case still needs a look: after a restore, loadRootFragment probably should not add a second root. I still have to check whether the helper guards against that. A test should start MainActivity, find TabHome, and confirm a TabExplorer ends up inside its child fragments, which is what the Home test's setUp depends on.